The generated serializer classes, `ServerSyncParamsSerializer` and its siblings, build their nullable element serializers through a project-local nullable helper. They also return their empty type-parameter arrays through a project-local empty-array holder. That holder is not used consistently: different classes reach for `EMPTY_ARRAY`, `EMPTY` or `values`. This fragile, per-file indirection makes the serializers hard to trust and maintain. They should rely directly on kotlinx.serialization's own public facilities for nullable wrapping and for the empty serializer array. Serialization behaviour must stay the same: element order, which positions are nullable, and an empty type-parameter list.

In `ServerSyncParamsSerializer`, `childSerializers()` builds nine nullable wrappers, nv through nv9, by calling `NullableSerializers.nullable(...)` on the string, long and boolean serializers. It then places them in a 17-element array alongside plain serializers; the comment says they fill positions 6 to 8 and 11 to 16. `typeParametersSerializers()` returns `EmptySerializers.EMPTY_ARRAY`. Across the related serializers the same holder is read as `EMPTY_ARRAY`, `EMPTY` or `values`. That suggests these helpers are not one coherent API, and probably not all of those members actually exist.

I could instead settle on a single name in the local helper. That keeps an extra layer that only re-exposes what kotlinx.serialization already provides, though. The library's `nullable` extension compiles to `BuiltinSerializersKt.getNullable`, and the plugin's shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Calling both directly removes the ambiguity and matches what the serialization plugin itself uses, so I'll do that here and in the sibling serializers.

Behaviour must not shift. Each nullable wrapper is still built separately, and the array keeps exactly the same 17 slots in the same order, so index n still matches element n for `deserialize` and `serialize`. `getNullable` on an already-nullable serializer returns it unchanged, so wrapping is safe even if a child is nullable. The array returned for type parameters is shared, so nothing should mutate it; a look at callers is worthwhile. In the sibling that used `nullableElementAt` on a `Lazy[]`, the replacement must unwrap slot 5 with `getValue()` before wrapping.

I need the two new imports in every touched serializer. Then I'll check whether any `NullableSerializers` or `EmptySerializers` references remain anywhere. If none do, those helpers can go. Tests should pin down several things. `childSerializers()` for `ServerSyncParamsSerializer` has length 17, and its descriptors at 6, 7, 8 and 11 to 16 report nullable while the others do not. `typeParametersSerializers()` is empty. A round trip of a `ServerSyncParams` with those optional fields set to null, and set to values, encodes and decodes identically.